In the clip editor, when a clip is cut shorter while the playhead sits past the new end of the movie, leaving the clip panel puts the player in a bad state. The playhead stays beyond the movie's duration, so the duration label reads wrong. The playhead should be clamped to the shortened movie's end.

Right now onMovieChanged in DZEditActivity only calls onPositionChanged with mPlayerFragment.getCurrentPosition(false). That refreshes the UI with whatever position the player already holds. It never moves the playhead, so after a cut that shortens the timeline the position can stay past the end. The fix should go through the player itself, calling mPlayerFragment.seekTo with the current position, so the player can pin it to the movie. That it clamps and then reports the new position back is probably true, but I still need to check. Calling onPositionChanged with a clamped value by hand would fix the label but leave the player out of sync.

In EditScreenTest, after the cut I idle the looper for another 4000 ms and press play. That leaves the playhead past the new end, and isPlaying should then be false. After done, the test should check that getCurrentPosition(false) equals the duration, about 7000. It should also check that the duration text reads exactly the formatted length on both sides of " / ", not just that it ends with it.